In the fence screen (FenceActivity), every call to findViewById in the view setup, in getMapView, and in the edit dialog wraps its result in an explicit cast such as (TextView) or (ImageView). These casts are redundant with the generic findViewById, and the IDE and lint flag them as warnings. I want the casts dropped so the code reads cleanly and the warnings go away, while the behaviour stays exactly the same: same views bound, same fields, same dialog logic.

Right now onCreate-style setup in FenceActivity assigns mTitle, addIv, reduceIv, openSwitchIv, radiuTv, nameTv, modeTv, telTv and okBtn through findViewById, each with a cast to BaseTitle, ImageView or TextView. getMapView casts to MapView, and the input dialog casts view.findViewById(R.id.inputEt) to EditText. With the generic signature of findViewById, the return type is inferred from the assignment target or the method's return type, so these casts do nothing except add noise and trigger redundant-cast warnings. This probably depends on compileSdk being 26 or later, which I should confirm in the build configuration before relying on it.

The plan is simply to drop those casts and leave everything else alone. For field assignments, inference comes from the declared field type. For getMapView, it comes from the MapView return type. For inputEt, it comes from the local EditText declaration. One cast has to stay: ((TextView) view.findViewById(R.id.nameTv)).setText(title). That expression has no assignment target, so without the cast the type would infer as View and setText would not compile. I also don't want to touch the logic around the cast sites. That includes the fenceId check that shows the delete option, and the identity check targetTv == nameTv that picks between a 10-character limit for names and an 11-character limit for phones.

Since the casts did nothing at runtime, there is no behaviour to test here. A compile passes, and a quick manual check that the fence screen and its edit dialog still open and bind correctly is enough. Other activities probably have the same casts, but cleaning those up is separate work.